The team-competition stage is out of step with the shared APIs it relies on: the connection manager's listener contract, the stage title setter, the garage accessor for the current car, the listener callbacks of the team competitions screen, the car chooser dialog and the remote game service factory. The stage has to build and behave against those current interfaces again, keeping what it does now: it reacts to lobby state, registers a chosen car, returns to the garage on back, and subscribes to connection events on setup and unsubscribes before teardown.

Today the stage implements ResultSource.Listener2<ItemResult> and receives connection updates through onStateChanged. It subscribes itself with subscribe(this) on the connection manager during setup and calls unsubscribe(this) first thing in dispose, before super.dispose() and sessionState.dispose(). The title comes from setStageName(TAG). The session service is a CachedDataService around RemoteGameService.create(this::getSessionContext). The register listener overrides onClose and onOpen, the car picker is CarChooser.create(...).show(this), and when no team is selected the car id falls back to the garage's getSelectedCarId().

The need is alignment, not new behaviour. The neighbouring code in the same pass shows the vocabulary: dialogs are now shown with onStageReady(stage), and the garage is reached through getActiveUser().getGarage() with getCurrentCar-style accessors instead of selected-car ones. This stage still uses the old names, so it has to follow. The stage should implement Property.Listener2<ItemResult> with onChanged as the callback, register through addChangeListener(this) and drop out through removeListener(this).

I am keeping every call in the same place and order. The body of onChanged does not change: while sessionState.isReady() is true, the state only raises the loading indicator and is not applied. The pairing in setup and dispose keeps its comments and order, so connection events stop reaching the stage before it is torn down, and the session service is still released last. The register listener keeps its bodies: back goes to GarageLoadScreen, showing resets the header and shows the BACK and CAR_CLASS panels. Only the override names become onBackPressed and onShowing, as the TeamCompetitionsListener interface now expects. I am not adding adapters or keeping the old names as aliases. The shared types have moved, and a shim here would only hide the mismatch.

The service factory argument is the change that needs care. RemoteGameService.create is now handed this::handleError instead of this::getSessionContext. That means the factory's functional parameter is now an error callback, not a context supplier. I need to check that handleError matches that interface. I also need to know how the service gets its session context now, since the stage no longer supplies it. The car chooser becomes TeamCarChooser.create with the same garage and lambda. Inside the lambda the stage still ignores a pick when registration has closed or the car is not eligible. Otherwise it sets the selected team, updates the header and starts the registration, and the dialog is shown with onStageReady. I should confirm that TeamCarChooser hands the lambda the same car type, one with isEligible, getId and toBytes.

In the registration parameters, the fallback id becomes getGarage().getCurrentId(). The comment there says the id and signature come from the same source, so getCurrentId has to name the same car the signature fallback uses. That signature fallback sits just past the selected-team branch and I still need to read it. If it reads a different car, the two would disagree. The other call sites still using the old names probably need the same treatment, and I should search the project for subscribe, unsubscribe, setStageName and getSelectedCarId.

Tests should pin the wiring down. After setup the stage is registered with the connection manager, and after dispose it is gone before the session service is disposed. An onChanged arriving while the service is ready only shows loading. Choosing an ineligible car, or choosing after registration closes, leaves the selected team and header untouched. With no team chosen, the registration carries getCurrentId for the car id. Back navigates to the garage load screen.